Pressing back on the configuration screen for a green-powered switch does nothing. The edited-configuration check runs for only three switch types. Back should close the screen as it does for other switches, and it should first ask for confirmation if the user changed anything, so edits are not silently lost.

In onBackPressed, page 0 of statePagerAdapter's fragment list is cast to the fragment class that setFragmentList placed there for the current type. That fragment is asked isConfigurationEdited(), and the screen either calls showConfirmationDialog() or calls super.onBackPressed(). This only happens for three types. Any other type, such as a green-powered switch, matches no branch. Neither the dialog nor super.onBackPressed() runs, so the back press is swallowed.

I'll add a final else that casts fragments[0] to GreenPoweredSwitchConfigurationFragment and follows the same edited/confirm/exit logic. Before calling super.onBackPressed() it also logs through logEvent with addOnMenuVisibilityListener.onConnected(null); that name is unclear to me. The catch-all else means any future type that does not put that fragment at index 0 will fail on the cast. I still need to check that setFragmentList really puts it first for green-powered switches, and I'll update the doc comment so it no longer says only three types are handled. Tests should check that back with no edits closes the screen and that back after an edit shows the confirmation dialog.